The normal-practice screen's answer sheet and its star ("collect") button have no test coverage. Today nothing checks three things. Tapping the "all" control should expand the bottom sheet and show a numbered grid of questions. Tapping a number in that grid should jump the pager to that question and collapse the sheet. The star should save the current question as collected, turn blue, and un-collect it on a second tap. These are core study features of the practice screen, so a regression in any of them would go unnoticed. A Robolectric test is wanted that pins down this behaviour against the real database.

NormalPracticeTest already opens the practice screen through the PracticeScreens helpers (open, idle, item, text, rows, waitUntil, pager) and checks answering and redrawing of a question. The answer-sheet flow is not exercised. That flow is the mainBottomSheet driven by the project's own BottomSheetBehavior, opened via allClick, with a RecyclerView grid whose cells carry a textView label. The collect toggle on collectedClick is not exercised either. I want one test that walks the whole path a user takes, from the first question to a later question and then to starring it.

I start with open(0) and take BottomSheetBehavior.from on the LinearLayout with id mainBottomSheet. I use the widget.control version, not the Material one, because that is the behaviour class I'm importing and asserting states against. After clicking allClick I let the looper run so the animation settles, and I expect STATE_EXPANDED. The grid binds asynchronously, so I wait until item(grid, 4) exists before reading its label. Index 4 should read "5", which pins down the one-based numbering. Clicking that cell should move the pager's currentItem to 4 and bring the sheet back to STATE_COLLAPSED.

For the star, I take the id of the fifth subject-1 question straight from the database ("order by id limit 1 offset 4"). The test therefore does not depend on hard-coded ids. The database writes are asynchronous, so I poll with waitUntil. The first assertion is that collect becomes "1". The second is that collectedText's current colour equals R.color.blueOr05, which proves the UI reflects the saved state. The third is that a second tap returns collect to "0". Comparing against the raw string values "1" and "0" probably matches how rows returns columns, but I should confirm that rows yields strings.

Edge cases I'm careful about: I wait on the grid rather than assuming it binds immediately, and I use idle(1_000) so the sheet's settle animation completes before I read its state. The fresh-database hooks already isolate this test from the others. This test needs new imports for LinearLayout, TextView, RecyclerView and the custom BottomSheetBehavior. Sibling tests for the question bank, chapter practice and icon tricks are being written alongside it on the same helpers.